The list adapters still import an unclear Glide class (`c_2` from `com.bumptech.glide.load.q.e`) and call `c_2.h()` for the image fade-in. That package probably doesn't exist in the Glide we build against, which would break compilation. The adapters should use Glide's public API and keep the cross-fade on thumbnails.

In `RecordAdapter.convert`, the record's image is loaded through `ImageLoader.with(mContext).load(...).transition(c_2.h())`, and the result goes into `img_Icon`. The chain methods already have readable names. The transition argument is the exception: it comes from the import `com.bumptech.glide.load.q.e.c_2`, whose meaning is unclear, and that package path probably doesn't resolve against the public Glide artifact. The call is being used as a fade-in transition, and the public equivalent is `DrawableTransitionOptions.withCrossFade()`. I'll swap the import to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and pass `withCrossFade()`, so the fade stays in place rather than being dropped.

The sibling adapters need the same fix. `BookStoreAdapter`, `CourseListItemAdapter`, `LiveCourseAdapter`, `InvitationAdapter` and `ChoicenessItemAdapter` also use the short chain names `z`, `U0` and `r0`, so those become `load`, `transition` and `into`. In `InvitationAdapter`, `d()` and `A0()` become `centerCrop()` and `circleCrop()`. In `ChoicenessItemAdapter`, `R` becomes `placeholder`, and the transform becomes `RequestOptions` with `CenterCrop` plus `RoundedCorners(5)`. A build or UI check should confirm that `img_Icon` still loads the URL and cross-fades.